In the GCD catalog search of the new-card screen, the form values are first copied into single-letter locals (s, i, c, y, b) and then passed on. These names hide what each argument means and clutter the call. The code should read plainly, and behaviour must not change.

Right now the search handler reads series, issue, country, year and isbn through Ui.str into one-letter variables. Those variables are used only once, as arguments to CatalogClient.lookupGcd. Nothing else in the method touches them. The names hide which value goes where, so checking the argument order against lookupGcd means going back to the declaration line. The same cleanup is probably happening in other classes, where terse names are being replaced with descriptive ones.

I could rename the locals to full words. But since each one is used only once, it is simpler to put the Ui.str calls straight into the argument list, so every argument names its own field. The order stays series, issue, country, year, isbn. The values are still read after the generation number is taken, but now after the status text is added rather than before it. They are also still read before the asynchronous call, so the callback's generation check and its finishing/destroyed guards behave the same. No test should change. The search should send the same fields in the same order as before.